The static field on ModuleResolver that holds the signed-in member is named `config`. Code and comments read as if it held module configuration, which confuses readers of the member-required checks. Rename it so the name says it is the current member, with no change in behaviour.

In SmartListRightMenuActivity, the letzqbranch and getpoint01 branches check whether `ModuleResolver.config` is null. If it is, they open Member01Activity with the layout name "Member" instead of the item's own screen. The field is set from LoginDao.loadLogin, from the user returned at registration, and from the login flow. It is cleared in showMemberPrompt and showMessageAndLogin. So it is really the logged-in member, not configuration. The existing comment here ("With no module config") shows how the old name misleads people.

I'm renaming the field itself to `currentMember` rather than adding a second field or an accessor. A second field would put two names on one piece of state. Every reader and writer has to move together: the More menu activities, CouponDetailFragment, the base activities and fragment, MyApplication, the login activities, RegisterCustomFieldActivity, and the tests. The null checks keep the same sense. Existing tests such as CouponsTest asserting null after session expiry should pass unchanged apart from the name. Comments that still say "module config" probably need a look too.